In the home list, every time a book row is bound, a default Realm instance is opened to count that book's stored detail entries, and it is never closed. While scrolling, these open instances pile up and waste resources. Each instance should be released once the count has been read, and the row should still show the count followed by "篇".

Today, fillData in WWHomeAdapter calls Realm.getDefaultInstance() on every bind. It queries WWBookDetailMo by bookId, runs findAll, and uses result2.size() to set numTv to the count plus "篇". The comment even states that the instance is never closed. Realm counts its instances, so each bind that does not close one leaves another open. A RecyclerView rebinds often, so this grows as the user scrolls.

The smallest fix is to call realm.close() right after the count text is set, and to update the comment to match. The size is read and turned into a string before the close, so the results are never touched once they are no longer valid. titleTv only uses model and does not depend on Realm. A try/finally would also close the instance if the query throws, which is worth thinking about. Keeping one shared instance for the adapter's lifetime is another option, but it needs lifecycle hooks. Other places that probably open instances the same way still need a look. A test should check that numTv still shows "N篇" and that no Realm instance is left open after a bind.